The unit-conversion helpers in AppUtils have names that describe the wrong thing. roundUpToPrecision converts kilograms to pounds. roundToFourPlaces converts centimetres to inches. divideByConversionFactor and multiplyByConversionFactor hide the fact that they handle stones. Anyone reading the weight and height display code in UnitPreferences has to open each helper to learn what it does, and that invites mistakes. The same goes for the flag helpers, whose parameters are called timeBucket and position. I want every name to say what it converts or stores, with behaviour left exactly as it is.

Four AppUtils helpers carry a comment such as "Converts the value from mass unit 0 to mass unit 2", but the method name says something unrelated. The two "ConversionFactor" helpers divide or multiply by 0.157473, which is the kilogram-to-stone factor. UnitPreferences uses these for weight units 1 and 3 and for height unit 2. So unit 0 is kilograms, unit 2 is pounds, length unit 6 is centimetres and length unit 4 is inches. The names should follow: kilogramsToPounds, poundsToKilograms, kilogramsToStones, stonesToKilograms, centimetresToInches, inchesToCentimetres.

I could keep the old names and lean on the comments, or add new names that delegate to the old ones. I'd rather rename outright. The old names are actively misleading, and a lingering alias would keep that confusion alive. The bodies stay untouched: the same Mass and Length calls, the same 0.157473 factor, the same try/catch that returns the input on failure. Only the identifiers change.

A few smaller cleanups go with this. isFlagSet and saveFlag build keys from timeBucket and position. Judging by how they are probably called, those are really a plan id and a day, so I'll rename the parameters to planId and day. The key format stays planId + "_" + day, so existing stored flags are still found. getFirstDayOfWeek starts from a literal 1; java.util.Calendar.SUNDAY has the same value and says what it means. getStoreUrl can drop its temporary variable. In UnitPreferences, every caller must move to the new helper names, and the toStoredWeight parameter becomes displayWeight. Other callers across the project still need a search, because the compiler will flag any I miss. The neighbouring renames ride along in the same pass: Toaster.show, FirebaseTracker.trackSearch, and the tag and typedText parameters in ShopDao and PlanItemDao.

Tests should pin down behaviour, not names. Converting kilograms to pounds and back should round-trip within tolerance, and the same for stones and for centimetres to inches. A known value, such as a fixed number of kilograms in stones using the 0.157473 factor, should give the same result before and after the rename. Flags written with saveFlag should still read back through isFlagSet under the same key. getFirstDayOfWeek should still default to Sunday when no preference is stored and parsing fails.